The MD sender reads its output settings from the MD properties using bare integers: 458753 for host, 4 for title, 2 for direct method, 65537 for printer and 131073 for the LW driver name. It also builds its fallback connector error with the literal -2147217407. Nobody reading the code can tell what these numbers mean. If the property IDs or error codes ever change, this class will quietly go out of sync with the connector library. The sender should refer to these values by their meaning and keep exactly the same runtime behaviour.

Right now `MdSender.send` pulls host, title, directMethod, printer and lwDrvName out of `mdProp` using raw numeric IDs. It then traces them and uses them as detail keywords in exceptions. In two places it wraps errors in an `MdConnectorException` with the code -2147217407. The first is the `ConnectorException` branch where no mapping exists; it sets `_SOURCECODE_` to "4020102". The second is the catch-all `Throwable` branch. The logic is fine. The problem is that the numbers are opaque and duplicated across the MD classes. `MdAsyncSender` uses 458753, and `MdRecovery` uses 458753, 2, 65537, 131073 and friends, for the same properties, and `SubPrintFT` maps the same IDs to command-line switches.

The connector package already publishes `PrintProperties`, so I'll import it and use its named property IDs: `ID_HOST`, `ID_TITLE`, `ID_DIRECTMETHOD`, `ID_PRINTER` and `ID_LW_DRVNAME`. For the error code I'll use `MdConnectorException.MD_ERROR`. That beats adding local constants in this class, because a private copy would just be one more place to drift. The library constants are the single source of truth, and the sibling files are being moved onto them in the same sweep. The other arguments of the `MdConnectorException` constructor (the 2 and the source code) stay as they are.

The one real risk is that a named constant doesn't equal the literal it replaces. I still need to confirm in `PrintProperties` that `ID_HOST` is 458753, `ID_TITLE` is 4, `ID_DIRECTMETHOD` is 2, `ID_PRINTER` is 65537 and `ID_LW_DRVNAME` is 131073. I also need to confirm that `MD_ERROR` is -2147217407. A test should pin this down. It should feed an MD property set with known values through the sender and check that the trace and detail keywords carry the same host, title, printer and so on. It should also force an unmapped `ConnectorException` and a generic `Throwable`, and assert that the resulting `MdConnectorException` code is still -2147217407.